The result dialog's constructor is hard to follow because its local variables have meaningless numbered names. There are tex through tex5 and starCase through starCase4, plus star, star2 and image. The same names mean different things in the win and loss branches. On a win, starCase3 is the filled left star, but on a loss it is the empty left case. Someone reading the star animation chain cannot tell which slot each image occupies. Rename these locals so each one says what it is and where it sits, with no change to layout, animation or button behaviour.

In the win branch, the constructor builds a caption image and three empty star cases: one in the middle and two at the sides, rotated -45 and 45. It plays a particle effect on the left case. It then lays a filled left star over that case, scaled up by 3 and bouncing back to 1. When that bounce finishes, a Runnable checks starCount and may add the middle star. That star's Runnable may in turn add the right star when starCount>=3. The loss branch draws its own caption and the three empty cases. After both branches, the home and forward buttons are built.

The trouble is naming. The texture regions are tex, tex2 … tex5. The images are starCase, starCase1, starCase2 and starCase3, and the loss branch has starCase3 and starCase4. The numbers follow creation order and say nothing about position. starCase is the middle, starCase1 the left, starCase2 the right. In the win branch starCase3 is actually a filled star, not a case at all, while in the loss branch the same name is the empty left case. The nested Runnables capture these finals, so a reader has to trace coordinates like getWidth()*0.75f to see that starCase2 is the right slot. Even the fill order is hidden: left first, then middle, then right.

I'll name things by role and position. The texture regions become captionRegion, middleCaseRegion, leftCaseRegion, rightCaseRegion and leftStarRegion. The empty slots become middleCase, leftCase and rightCase. The filled ones become leftStar, middleStar and rightStar. In the tail, tex and tex2 become homeRegion and forwardRegion, and image becomes forwardButton. I'll use the same names in the win and loss branches for the same visual slots. Each branch is its own block scope, so the reuse is legal and makes the two layouts easy to compare. The top-level homeRegion and forwardRegion are declared after those blocks close, so they don't collide either.

I could pull the repeated star construction into a helper. The case and star creation differ only in x-fraction, y-fraction and rotation. But that means reshaping the nested Runnable chain and picking what the helper captures. That is more than readability needs and puts behaviour at risk. A pure rename leaves every coordinate, size, rotation, scale, interpolation and particle argument unchanged.

Some details have to stay exactly as they are, even where they look inconsistent. The left case uses setRotation(-45) while the others use rotateBy. The filled stars inside the Runnables are built from a fresh getStarTex(false) call, not a stored region. The comment notes that the Runnables use dialog, not this. Every reference has to be renamed consistently, including the captured finals inside the anonymous classes, and the forwardButton use inside its own listener. The comments above the blocks mention "the first star" and "the next star" but no variable names, so they can stay. No other file refers to these locals.

No behaviour changes, so a test has nothing new to pin down. The useful check is that the dialog still compiles and looks the same. For a win with starCount 1, 2 and 3, the filled stars should appear left, then middle, then right, each after the previous bounce. A loss should show three empty cases and a square forward button. Both buttons should still play their press animation.